The exported property-path pattern matches a whole path but has no capturing groups. Code that embeds it in a larger pattern, such as an order-by clause, must re-parse the matched text to find the first name, the last segment or their subscripts. The pattern should expose those parts as groups while still accepting exactly the same paths as today, and its documentation should say which groups it has.

Today NAME_REGEX_STRING bundles a name (plain, or backticked with escapes) together with its optional `[n]` or `[*]` subscripts in non-capturing groups. PROPERTY_PATH_REGEX_STRING repeats that after dots and is documented as having no groups. I plan to split the subscripts into their own string and build the path as `(name)(subscripts)(\.(name)(subscripts))*`. That gives five groups: the first name, its subscripts, the last dotted segment, that segment's name and its subscripts. Because a repeated group keeps only its last match, the middle segments can't be captured individually. The documentation has to say this. Since the name string is now a bare alternation, every place it is used must wrap it in parentheses, or the `|` will split the surrounding pattern.

The language matched must not change. Groups 3 to 5 are null for a one-segment path, and the subscript groups may be empty strings. Adding groups shifts the numbering in any pattern that embeds this string and reads groups by number. Those callers still need a look, and switching them to named groups is probably the safer fix. A test should check that paths like `a`, `a[0].b[*]`, and a backticked name containing an escaped backtick or a dot still match, and that each group holds what it should. It should also check that a name starting with a digit, such as `1abc`, is still rejected.